Screens that need the member's login session, the shared API clients, the app navigator or a view-model factory can't get them injected, because nothing in the app-wide or per-activity dependency graphs supplies them. These should be injectable so screens can stop building or looking them up by hand.

Right now the singleton component's module list runs from AppProvidersModule through the two network modules to ElmeTixModule and StatisticsRepositoryModule. The activity component ends with InAppReviewModule, the builder modules and VerificationModule. None of them bind SessionManager, ApiClient, SharingApi, AppNavigator, GarnofenWebApi or ViewModelProvider.Factory, so any injection site asking for those fails to resolve. I am adding an application-level module and a security module that holds one SessionManager per application, and I am also pulling in FenveLiaModule at singleton level. The view-model factory module goes on the activity component.

The factory module cannot live at singleton level because it needs the Activity binding and casts it to ComponentActivity to read the default factory. That cast fails if the activity is not a ComponentActivity, which I should keep in mind. I still need to check that the network modules don't already bind ApiClient, or Dagger will report a duplicate binding. Tests should check that SessionManager comes back as the same instance across injections and that the injected factory is the activity's default one.